Searching cases with a multi-word keyword and then with a single-word keyword crashes the case search screen. Repeated single-word searches may also keep earlier terms around. Each search should use only the current keyword's terms, so highlighting and results stay correct and the screen stays stable.

Today, when the keyword contains a space, `keywords` is set to `Arrays.asList(keyword.split(" "))`. That is a fixed-size view over an array. When there is no space, the code calls `keywords.add(keyword)` on whatever list is already there. If the previous search was multi-word, that list is the fixed-size one, so `add` throws UnsupportedOperationException. If it was a single-word search, the new term is added to the old ones rather than replacing them. So the else branch has two problems: it can crash, and it can carry stale terms forward.

I'll make both branches assign a fresh `ArrayList`. The multi-word branch wraps the split result, and the single-word branch wraps the one keyword. That way each search starts from a clean, mutable list. I'm not using `Collections.singletonList` because it is immutable. The list may probably still be changed elsewhere, which I need to check. Splitting on a single space still gives empty terms for repeated spaces; that behaviour stays as it is. A test should search "a b" and then "c", expect no exception, and expect `keywords` to equal ["c"]. It should also search "a" and then "b" and expect only ["b"].